The composable callback classes still implement the project's own function interfaces: s5.f_2 with a c method for three arguments, s5.e_2 with f for two, and s5.a_2 and s5.c_2 for callbacks. Kotlin code and the Compose helpers cannot pass these classes or call them as ordinary functions. The callbacks should use Kotlin's standard function types instead, so they work directly as lambdas from Kotlin. The behaviour of every callback must stay exactly the same.

Today g_2 implements s5.f_2 and dispatches on kind inside c(first, second, third). Kind 3 builds an InvokeAction click handler and passes it to v0.i4_2.b cast as s5.a_2. Another branch calls the stored i1.g_2 content through c(scope, composer, 6). Other classes are tied to the same interfaces: RowContent implements s5.f_2, d_2 implements s5.e_2 through f, and SettingsUiKt's settingsDialog and choiceList take s5.c_2 and s5.f_2 parameters. If I retype only one of them, the casts and signatures at these boundaries stop lining up. So I switch all of them together to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, rename the implementations to invoke, and retype the casts. A wrapper adapter would be another way to do it, but it would add one more hop on every recomposition and keep the old interfaces alive, so I replace them directly.

In g_2 this means implementing Function3, renaming c to invoke, casting onClick to Function0, and calling invoke on the i1.g_2 content. The content call only works if i1.g_2 itself exposes invoke, which probably means it also moves to Function3, and I still need to check that. The remaining callers of .c, .f and the s5 casts across the project need a sweep. Tests should confirm that each kind still returns Unit.INSTANCE, that the click handler fires, and that the content still receives scope, composer and the value 6.